The settings request class is hard to read. Its constructor takes parameters named only by position and type, such as an int and a run of strings, and its parameter-building method uses equally vague locals. A reader has to trace each assignment to learn which string is the AES key, the IV or the sign suffix, and which value is the request text. This invites mistakes when callers or the encryption branches are touched. Make the names say what each value is, so the code can be reviewed at a glance. Request behavior and sent parameters must stay exactly as they are.

Today the constructor of SettingRequest takes `i`, `str`, `i2` and `str2` through `str6`, passes the first two to the StringRequest super constructor and assigns the rest to the `mode`, `key`, `aesKey`, `plainKey`, `keyIv` and `signSuffix` fields. In getParams the code builds `"t=" + TimeUtil.currentTime()` once into `str3` and copies `mode` into a local `i`. Mode 1 encrypts with CipherUtil and `key`. Mode 2 uses CipherUtils with `aesKey` inside a try/catch that falls back to null. Mode 3 calls SignUtils.encrypt with `plainKey` and `keyIv`. Any other mode gives null. The sign is the MD5 of the text plus `"&"` plus `signSuffix`, and both values go into a HashMap under "data" and "sign".

Nothing here is wrong in behavior. Only the naming is. I am renaming the constructor parameters to match the fields they fill. I am renaming the locals to `text`, `data` and `sign`, and dropping the `i` copy so the branches compare `this.mode` directly. Since `mode` is final, reading it repeatedly is equivalent. I could turn the if/else chain into a switch, but that would reshape the control flow in a change meant to be purely cosmetic, so I am keeping the structure and the existing comments as they are. Because the parameters now shadow the fields, the assignments rely on the `this.` prefix, which is already there. Callers pass arguments by position, so they probably need no edits. The sibling classes SettingActRequest and SettingActRequest2 get the same naming cleanup in the same change so the three stay consistent.

A test should stub the timestamp and check, for each mode, the "data" value and that "sign" equals the MD5 of `"t=<time>&"` plus the suffix. It should also confirm that data and sign use the same timestamp, that unknown modes send null data, and that a failed mode 2 encryption still sends a sign with null data.